After adding a message category, the Message screen can act on that add again later. For example, when the token expires and another screen stores a new session, the "Category already exist" alert can reappear. An add's outcome should be handled once, and later loads should only list categories.

Right now onPostExecute stops the loading dialog and then, if METHODNAME is "addcategoriesResult", switches EMPLOYEE_SERVICE_URI and METHODNAME back to getcategories. That happens before the block that reacts to the service status, so that block probably sees "getcategoriesResult" while handling an add's reply. Meanwhile status still holds the add's outcome. A later load, probably the one the session collector starts when the session changes, can then meet that stale status and show the add's result again.

I will move the switch to the end of onPostExecute, after the status handling and the adapter setup. The add's reply is then handled as an add, and only afterwards do later loads go back to the category list. I will also clear status there so the outcome does not carry over.

A test should add a category, add a duplicate, dismiss "Category already exist", and check that only one row is stored. It should then go back, expire the tokens, open another screen, and check that the alert does not come back.